Deleting an emoji from the editor, or clearing the whole canvas, takes it off the screen, but the manager still keeps track of it as an emoji. Over a session that list fills up with stale views. It should only hold the emoji that are actually on screen.

Right now every emoji root view goes into emojiViews when it is created, and the comment there says outright that neither single removal nor clearViews ever takes entries out. The removal path drops the view from the container and from views, then moves it to removedViews. The clear path empties views and removedViews. Neither one touches emojiViews. So anything that iterates emojiViews probably still sees views that are detached, and the list keeps growing for the whole session.

The simplest fix is to keep emojiViews in step with views at the same two points where views is already changed. In the removal method I drop the view from emojiViews next to views.remove. I still need to check whether anything later re-adds a view from removedViews without also restoring it to emojiViews. Calling remove on a non-emoji view is harmless. In clearViews I clear emojiViews next to views.clear. I also update the comment. A test should add an emoji, remove it, and assert it is no longer in emojiViews. It should also assert that emojiViews is empty after clearViews.